The building page's media gallery sends no analytics when someone taps a photo or opens the street view or map tab. Those interactions should be tracked on the building page, like other building events, so we can see how people use the gallery.

SchoolsTracker already sends "building_page" events through AnalyticsHolder.tracker, with product "building_page", an action and "platform" "android", using a private track(action, buildingId). The gallery interactions need different payloads. A photo tap should carry the photo's one-based number and the gallery's view ("list" or "GRID"). The street view and map tabs should carry the product path they were opened from, not a building id. So the existing track helper doesn't fit. I'm adding a photo-view method plus one private helper that both tab openings share, so their maps don't drift apart.

The tracker is nullable, so every call stays a no-op when there's no tracker. The gallery fragments probably use isListingFlow to decide which analytics to send, and those call sites still need a look. A test should pin the exact keys and values of each event map, including the "platform" value.